In the delivery history list adapter, the parsed cargo weight sits in a local called `v`, which says nothing about what it holds. Rename it so the weight-or-volume display logic reads clearly. Behaviour must stay exactly the same. Similar vague names in sibling adapters get the same treatment.

The adapter parses `item.getCargo_weight()` with `Double.valueOf` into a double named `v`. It then uses that value to choose what `tv_good_weight` shows: the formatted weight from `AppUtil.getCargoWeight` when the value is non-zero, otherwise the volume to one decimal with "方" appended. A single letter forces the reader to scroll back to learn what is being compared against 0.0. I'll call it `cargoWeight` so the ternary reads on its own. I'm not restructuring the expression or adding a guard for unparsable weights. The existing comment already notes that `Double.valueOf` throws on non-numeric input, and this is a rename only.

The same kind of cleanup fits the other adapters. In `FindSpecialAdapter` and `GoodsListAdapter`, the asterisk-masking strings are called `str` and `replacePhone`, the second of which is misleading because it holds a masked company name, not a phone number. In `MyLineAdapter`, `str` holds the transit-city HTML. The names `maskedName` and `transitHtml` describe those values. Existing list rendering should be enough to confirm that nothing changes: a zero weight with volume 3.46 still shows "3.5方", and masked names keep one asterisk per character.